The package detail bottom sheet still imports its helpers from loose, unqualified packages: the currency formatter, the null-default and LiveData extensions, and a TextChanges wrapper around RxBinding. Several screens now use the consolidated app.format and app.util helpers and RxBinding's RxTextView directly, so these scattered copies behave differently from screen to screen and keep the old packages alive. I want this dialog moved onto the shared helpers with no change in behaviour. The fields should validate the same way, and the package ID and category ID should still fall back to zero when they are missing.

The dialog pulls CurrencyFormatter from format, six small extensions from util, and textChanges from an rxview.TextChanges wrapper. In three places it turns a nullable ID into a Long with longOrZero: the package ID, set twice under useLabelField, and the category ID when it builds a new PackageData. It also imports a view extension named setOnFocusLostAction. Other screens are being pointed at app.format.CurrencyFormatter, the app.util extensions and RxTextView.textChanges. That leaves this file as one of the remaining users of the old packages, and those packages cannot be deleted while it depends on them.

Most of the work is swapping import paths. The app.util set has no separate longOrZero; orZero covers the Long case, so I replace each longOrZero() call with orZero(). Before I do, I need to confirm that app.util has an orZero overload for nullable Long, and that the receivers, getPackageId() and getShipmentCategoryId(), return Long?. If they return a different type, a different overload could resolve and the argument type would change. The focus-lost helper is a different case. The shared extensions file exposes it as setToDecimalOnFocusLost, and I import it under the alias setOnFocusLostAction. That way the call sites in this large dialog stay as they are, and I only rename them later if the team wants to. Renaming every call now would add churn to an import-only cleanup. Most of the other screens use the same aliasing approach.

Before calling this a pure relocation, I need to check two things. The first is whether setToDecimalOnFocusLost formats decimals exactly the way the old setOnFocusLostAction did, because the weight field depends on it. The second is whether RxTextView.textChanges emits an initial value just as the rxview wrapper did; if not, the validation subscriptions would fire a different number of times. orTrue, orFalse, observeNonNull and toStringWithoutTrailingZero should keep their semantics, though that is worth a quick check too.

A test should build the result through both the save path and the new-package path with a null packageData and a null selectedCategory. It should assert that packageId and categoryId are 0L. It should also confirm that losing focus on the weight field still normalises the value and that typing still triggers validation.